The rounded-corner image transform reaches Glide through short, unclear names: its base class, the bitmap pool type, the center-crop helper, the pool lookup, the charset field and its overridden methods. Nobody reading it can tell what it does, and the names probably do not resolve against the Glide library the project builds with. It should use Glide's readable public types and methods instead. Behaviour must not change: images are still center-cropped, then given rounded corners with transparent cut-offs, and the disk cache key stays the same so existing cached images remain valid.

Right now the class extends `com.bumptech.glide.load.d.a.e` and overrides a method called `a` that takes a pool of type `com.bumptech.glide.load.b.a.e`, a bitmap, and the output width and height. It center-crops through `w.a(...)`, asks the pool for an ARGB_8888 bitmap through `pool.a(...)`, and builds the cache key bytes with an inherited field `a`. A second override, also named `a`, writes those bytes into a `MessageDigest`. Read against Glide's documented API, these line up with `BitmapTransformation`, `transform`, `BitmapPool`, `TransformationUtils.centerCrop`, `BitmapPool.get`, `CHARSET` and `updateDiskCacheKey`. The single-letter names are unclear, and they probably do not exist in the published artifact, so I am switching to the real names.

I could throw the class away and use Glide's built-in `RoundedCorners`, as the circle-image binding adapter already does. That would change behaviour, though. This transform center-crops first, draws into an ARGB_8888 bitmap so the corners end up transparent, and has its own disk cache key. Swapping in a different transformation would make every cached entry miss and could change how the images look. So I keep the body as it is and only rename the Glide references. The cache key string stays exactly the same, and the rounding code below the pool lookup stays untouched.

The edge cases are already handled and need to keep working once the types are renamed. `roundBitmap` returns null when it gets a null source. When `pool.get` hands back null, it falls back to `Bitmap.createBitmap` with the same size and config. I also need to make sure `transform` keeps the same visibility and parameter order so it really overrides the base method, and the `@Override` annotations will catch a mismatch. Other files use the same unclear Glide names, such as the binding adapters calling `c_2.b(...).a(...).a(view)`, and some use blankj util classes under short names. Those need the same treatment so the project builds, and any others still need a look.

A test should check that the output has the requested width and height, that its corner pixels are transparent while the centre is opaque, and that `updateDiskCacheKey` writes exactly the bytes of the unchanged key string. It should also cover the fallback path, where a pool that returns null still produces a bitmap.